The property grid backed by a bean shows stale values. After the first read, it keeps returning a remembered value even if the bean was changed by other code. The grid should always show the bean's current property values, so outside edits are visible.

Right now getValue in BeanPropertyGridModel first looks up a value stored in the row's descriptor under its own property name. Only if that is null does it call the read method. Since the getter result is stored back there, every later read skips the getter, so changes made directly on the bean never reach the grid. setValue also writes the new value into the descriptor before the setter runs, so getValue returns what was set even when there is no write method.

The smallest fix is to stop reading from the descriptor and start value as null, so the existing getter path runs every time. I keep the recording in both methods, since other code may probably read the descriptor attribute and that still needs a look. A side effect is that a property with a setter but no getter no longer echoes back the set value. The Javadoc on both methods has to say this. A test should change the bean outside the model and check that getValue returns the new value.